The filter factory loads every fragment shader through a call whose name, `c.a`, says nothing about what it does. The camera view has the same problem in its shader and program setup. Anyone reading or maintaining the filter code has to guess that this call reads a shader file from assets. The factory should load its shaders through the library's descriptively named shader-loading API, so the code reads plainly and stays in step with the rest of the camera code. Every filter must still load the same shader files from the same asset paths as it does now.

Each `createXxxFilter` method in the filter factory does the same thing. It reads a fragment shader from an asset path such as "filter/Sunrise/Shader_Sunrise.fsh" by calling `c.a(path, context)`, builds one of the filter classes (`k`, `j`, `f`, `i`, `e`, or `c` itself) from that source, and then, apart from the Normal filter, attaches bitmaps or raw streams through `e` and `d`. The shader-loading call is the one piece every factory method shares, and its name, `c.a`, is unclear. On its own it could be any static method on the base filter type.

The camera view is moving to the named GPUImage API at the same time. It loads shaders with `GPUImageFilter.loadShader`, links programs with `OpenGlUtils.loadProgram`, and calls the filter lifecycle through `ifNeedInit`, `onOutputSizeChanged`, `onDraw`, `destroy` and `getProgram`. If the factory keeps using `c.a`, the same asset-loading operation ends up spelled two ways in neighbouring files. So I'm switching every shader load in the factory to `GPUImageFilter.loadShader`, with the path and the context passed in the same order as before. That means adding the `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` import.

I could add a private `loadShader` wrapper in the factory, next to the existing `loadBitmap` helper, and route all the calls through it. That would shorten the lines, but it would just be one more local name standing in front of a library call that already has a clear name. Calling the library directly matches what the camera view now does. I'm also deliberately keeping this narrow. The filter classes stay as they are, the return types stay `c`, and the `e` and `d` calls that attach maps and streams are not renamed here. The comments about `d` and `c`/`b` overload pairing still apply unchanged. Renaming those setters would risk mixing up the stream and bitmap overloads, and that deserves its own careful pass. So the import of `c` and the other single-letter filter types stays.

The asset paths must not change by even a character. The B&W filter is the fragile one: its comment notes that the "&" is part of both the folder and the file name, and that path has to be passed through unchanged. The Normal filter builds a plain `c` from the loaded shader, and it should keep working exactly as before. I still need to confirm that `loadShader` resolves paths relative to the assets root the same way `c.a` did, since the comment in `createNormalFilter` relies on that. I also need to confirm it returns the file's text with the same handling of line endings. Any other callers of `c.a` elsewhere in the project still need a look so the old name doesn't linger in one spot.

Beyond this file, the camera view's changes must land together with this one. The lifecycle calls it now makes on the filter returned by this factory (`ifNeedInit`, `onOutputSizeChanged`, `onDraw`) must exist on `c`, or the build breaks. Other files that reference the old names probably need the same treatment.

A test should, for each factory method, build the filter with a test context and check that the shader source it received equals the contents of the matching asset file. The B&W filter and the Normal filter, which has no maps, should be covered explicitly. A smoke test that switches filters on the GL surface would also catch a mismatch between the factory's output and the camera view's new lifecycle calls.